The home screen's lazy list and grid item lambdas do not compile. The calls that decide whether an item group's body runs or is skipped pass their arguments in an order the composer does not accept. The file also refers to Compose runtime members that the compiler rejects as not visible. The file should build again, and item recomposition and skipping should behave exactly as the comments describe, so lazy items still render and skip correctly.

Both item branches call composer.shouldExecute with the masked Int first (changed and 1) and the Boolean test ((changed and 3) != 2) second. The composer expects the Boolean that says whether parameters changed first, and the flags Int second. So the fix is to swap the arguments in both the list and grid branches. The expressions themselves stay as they are, so the skip rule is unchanged: the body runs unless the low two bits equal 2 and nothing forces it. The file also uses GapComposer, ComposableLambdaImpl and the lazy list and grid implementation classes, which are internal to Compose. I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than rewrite the lambdas against public API. A rewrite would be far larger and risk changing behaviour. Stack now comes from the project's com.elredex.stubs.compose package, not androidx.compose.runtime.

The same argument swap, suppression and import change have to go into the sibling home and vod lambda files, and probably into others I still need to check. A test should cover the skip boundary. With changed = 2 the group can be skipped, and skipToGroupEnd should leave the composer aligned. With changed = 3 the body must run. The index mapping should also hold: an interval starting at 10 with index 13 gives local item 3.